The feedback submission handler in the report screen uses meaningless local names, `obj` and `obj2`, for the suggestion text and the contact email. This makes it easy to swap the two arguments when calling `submitFeedback`. Give them descriptive names without changing behaviour.

Today `submitReport` reads the suggestion field into `obj` and the mail field into `obj2`. It checks each for emptiness, showing a toast and requesting focus on that field if it is empty. It then shows a progress dialog and calls `settingProtocol.submitFeedback` with the user id, `obj2`, `obj` and the feedback type. The email comes before the suggestion in that call, the reverse of the order they are read in. With opaque names you have to trace each one back to see which is which. Renaming them `suggestion` and `email` makes the call read correctly at a glance.

This is a pure rename. The checks, the order of the checks, the toasts, the focus handling, the progress dialog and the argument order all stay the same. The same kind of cleanup is going on elsewhere, for example parameter names in the live-notification settings screen. No test should change. At most, a check that an empty suggestion blocks submission before the email is checked still holds.